Request methods in our view models, such as `ImLeavePopViewModel.getLeavePopList`, return an unclearly named `rx.b_2` type. Callers then have to chain cryptic methods like `h`, `g` and `N`. These methods should return the standard `rx.Observable`. Callers could then use the usual RxJava operators, and the code would be easier to read and maintain.

`getLeavePopList` is static. It first calls `PatchProxy.proxy` with a null target, `true` for the static flag, id 26001, and `b_2.class` as the return class. If a patch reports `isSupported`, it casts `result.result` to `b_2<TypedResponse<ImLeavePopReqBean>>`. Otherwise it builds a `ReqImLeavePopParam` from uid and peer_id.

Changing only the declared return type is not enough. The doc comment says the patch check must be updated together with the signature. So the class literal passed to `PatchProxy`, the cast and the import all have to become `Observable` too. If the check is left on `b_2.class`, a patch written against the new signature would probably not match. The method id, the argument array and the static flag stay as they are.

The same rename is needed across the other request view models that follow this pattern. Callers that chain `h`, `g` and `N` must move to `doOnNext`, `doOnError` and `subscribe`. The callers of `getLeavePopList` itself still need a look.

A test should pin down two things. First, with a patch reporting `isSupported`, its result comes back as an `Observable` unchanged. Second, without a patch, the request is built from the given uid and peer_id.